The chat screen sets the chat layout's in-flight request flag through an explicit setter call, while the layout now exposes that flag as a Kotlin property. Update the send path so it reads and writes the flag idiomatically, keeping the same behaviour.

In sendMessage, chatLayout's request flag is set to true before the send call goes out. The error callback clears it. On success, the comments say the flag is left to appendMessageList on chatLayout. The layout is probably being converted to, or reworked as, Kotlin with a mutable isRequest property, so call sites should use property assignment. If setRequest is gone, the old calls may no longer compile. I will write chatLayout?.isRequest = true before the send and chatLayout?.isRequest = false in onError. The null-safe access stays, so a missing layout is still a no-op.

The behaviour should not change. The flag still goes up before the request and comes down on error, and the success path still relies on appendMessageList. Other places that call setRequest or read the flag probably need the same update, and I still need to check them. A test should confirm the flag is true during a send and false after an error.